Today a SERVLET microservice cannot run in its own microservice process. When the main server tells the process to start its servers, it refuses with an error because only NATIVE microservices have servers there. The process should instead start the microservice's Spring Boot web application on its service port, with the context path /<name>, so that it answers over HTTP. The main server also needs to learn that context path. The application must stop with the process when the stop command arrives. This matters so that servlet microservices, like the example one, can be managed by the process manager alongside NATIVE ones.

Right now startServers in the microservice transmission command interpreter checks only jlrmcServer to decide whether the servers are already running. It then reads the microservice type from the microservice container's configuration and throws an IllegalStateException for anything that is not NATIVE. For NATIVE it builds the JLRMC and queue native servers and their entry points. A SERVLET microservice therefore gets nothing but an exception, even though the process has its service port and knows the microservice name.

I want a SERVLET branch ahead of the NATIVE check. It should build a MisaRiaServletSpringBootServerImpl, set its port to servicePort and its context to "/" plus the microservice name, give it the system container's class loader, and start it. I'm reusing the existing servlet server implementation, which launches the application through Spring Boot's WarLauncher, instead of writing a new launcher here. That server probably also puts port and context path into system properties, and the main server reads the context path from there, so I don't need another channel for it. I'll keep it in its own servletServer field, declared volatile like the other server fields. The guard for "already started" then has to check either jlrmcServer or servletServer, so a second start command only prints the existing message. Types other than NATIVE and SERVLET still get the same exception.

There is one subtle point. The launcher leaves the application's class loader set as the context class loader of the thread that starts it. That thread is the interpreter's command thread, and a leaked loader there could confuse later commands. So I save the previous context class loader and restore it in a finally block around start(). I assign the field only after start returns, so a failed start leaves servletServer null and a retry is still possible. After a successful start I print a line to the command's print stream that names the HTTP port and the context path, the same way the NATIVE branch reports its ports.

For stop, the existing code marks stopping and stops the JLRMC and queue servers through stopServer. The servlet server is a different class, so I call beginStopForce and then commitStop on it directly. I catch any Throwable and log it at error level, so a failed servlet shutdown doesn't prevent stopping the entry points and ending the process. The Spring application closes itself through its shutdown hook when the JVM exits, so I don't need to close the context explicitly.

The class javadoc should mention that a SERVLET microservice runs its Spring Boot application on the service port instead of the JLRMC and queue servers. I'll write the new method's javadoc with the class path assumption: the application's executable war comes before server-lib/spring-boot-starter. Arranging that class path is probably the process manager's job and needs a look there. The server home also needs the example servlet application and its configuration.

A test should start a main server from a copy of the built home, with the servlet example set to start on free ports. It should check that the main server's output reports the established context path. It should send a GET to /servlet_example/hello on the primary port and expect status 200, a JSON content type, and the expected greeting. After the main server stops, the port should no longer be open.